The Pigzilla head-tracking code converts degrees to radians with a bare literal, 0.017453292F. The same magic number is repeated across the geckolib entity models. Readers have to recognise it as pi/180. Use the game's own named degree-to-radian conversion instead, so the intent is obvious and the value is consistent everywhere.

In PigzillaModel, the head bone's rotation is set from the entity model data. It multiplies headPitch and netHeadYaw by 0.017453292F and replaces whatever rotation the animation gave the head. The literal is correct, but it is unexplained in the code itself, and it is duplicated in BitingPigModel, LaserExampleModel and VomitRayModel. Minecraft's Mth already exposes a degree-to-radian float constant, so I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD in all of these models. I don't want a local helper constant, because that would just move the magic number somewhere else.

Behaviour should stay the same. Setting versus adding stays as it is in each model, so the laser example still adds to center's existing rotation. The -45 to about -0.785 comment stays accurate. The biting pig comment that names the literal needs rewording to mention the constant. A test could check that the head rotation for a given pitch and yaw matches what it was before.